The background thread that scrolls linked message views can die when an item is removed from the list while it is walking that list. Once the thread dies, scrolling stops for good. The thread should survive an item vanishing mid-iteration and keep scrolling the remaining items.

PollingThread's run loop sleeps for a second and then walks this.items by index. It casts each element to LinkedMessageView and calls scrollLeft or scrollRight depending on whether state is 1 or -1, flipping the sign when a scroll reports it cannot go further. The loop reads size() and then elementAt(i) as separate calls. If another thread removes an item between those two calls, elementAt throws ArrayIndexOutOfBoundsException. Nothing catches it, so it escapes run() and the thread ends silently.

I will wrap the whole loop in a try that catches only ArrayIndexOutOfBoundsException and drops it. That pass is cut short, and the next pass after the sleep starts again from a fresh size(). I could instead synchronize on the vector, but the code that removes items also needs a look, and locking around the scroll calls could stall the UI. Catching the narrow exception is smaller and keeps other failures visible. One pass may skip a few items, which is harmless. A test should remove items concurrently and check that the thread stays alive and scrolling continues.